Across the app, Glide is imported under the alias ImageLoader2. The alias hides which library is actually loading images and makes the code harder to read and search. Every call site, including MainFragment's VIP tag image, should refer to Glide by its real name. Behaviour must not change.

Right now MainFragment imports com.bumptech.glide.Glide as ImageLoader2 and loads R.mipmap.img_home_tab_vip_tag into imgGrantVip through ImageLoader2.with(this). The same alias appears in many other classes: dialogs, activities, adapters and fragments. It gives no abstraction, because it is only a renamed import and not a wrapper. Anyone reading it has to check the import to learn that it is Glide, and searching for Glide usages misses these sites.

I'll drop the alias and import Glide directly, then rename each call. I won't introduce a real wrapper type, because that adds indirection this task doesn't ask for. The change has to cover every file with the alias, plus comments that mention ImageLoader2, such as the one in HomeBannerAdapter. Otherwise a leftover call won't compile. The builder chains stay exactly the same (with, load, placeholder, override, apply, into), so there's nothing new to test. A clean compile and a search that finds no ImageLoader2 left are enough.